Several Android calls in the app pass raw integer literals instead of the framework's named constants. Examples are toast durations of 0 and 1, visibility values, intent flags and gravity. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the matching framework constants, keeping behavior identical.

In RenamePlaylistSheet, two Toast.makeText calls pass a bare 0 as the duration. One is the error toast built from e1.toString() after the rename fails. The other is the success toast using R.string.playlist_renamed_message. There is even a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows the literal already needs explaining. The same pattern runs through the playback activity and service. There, 1 stands for LENGTH_LONG and 0 or 4 are visibility states. 268435456 is FLAG_ACTIVITY_NEW_TASK, 3 is STREAM_MUSIC and "media_router" is the service name.

I swap each literal for the constant of the same value rather than adding my own helper constants, because the framework already names them. Toast is already used in this file, so it is probably already imported. Elsewhere, Gravity needs a new import, and I should check imports for AudioManager and Context. Nothing changes at runtime, so no new behavior test is needed. The code just needs to compile, and a quick check that both rename toasts still show briefly is enough.